The callback classes in androidx.activity.callbacks only work with one concrete MainActivity2 class and its own registry types. That stops them being reused by any other activity. They should work against the standard ComponentActivity and ActivityResultRegistry APIs so that any component activity can use them.

ReportFullyDrawnAction keeps a MainActivity2 in its activity field and takes one in its constructor. Its invoke reports fully drawn and returns Unit.INSTANCE. Nothing in that shape needs a MainActivity2 in particular. The hard dependency is the reason the callback can't serve other activities. The same coupling appears in the sibling callbacks: ActivityStateSaver reaches into MainActivity2's resultRegistry fields by hand, and SendIntentRunnable holds MainActivity2.RegistryImpl.

My plan is to widen the field and constructor parameter to ComponentActivity and import it from androidx.activity. A new interface would only duplicate what the framework type already offers. I'll still need to check that invoke only calls members that ComponentActivity exposes, probably reportFullyDrawn. Every caller that passes a MainActivity2 still compiles, as long as MainActivity2 is a ComponentActivity, which I should confirm. The siblings change in step: ActivityStateSaver delegates to ActivityResultRegistry.onSaveInstanceState, and SendIntentRunnable takes an ActivityResultRegistry. A test should build the action with a plain ComponentActivity and check that invoking it reports fully drawn and returns Unit.